The fade animation's alpha recomputation is gated on whether the sun is visible. This is the wrong signal: it should recompute whenever the sun state says a refresh is needed. That keeps it matching the sprite animation, so animated layers update together and don't show stale alpha.

Right now `FadeAnimation.update` calls `super.update`. It then recomputes `alpha` only when `state == -1` or `sun.visible` is true. The `-1` check is the pending case, which forces at least one computation. The comment says this mirrors `SpriteAnimation`. The blend uses the alphas of the frames at `sun.startIndex` and `sun.endIndex`. Gating on visibility couples two different ideas: whether the sun is showing, and whether anything changed that needs recomputing. Other parts of the sun-state handling are probably moving to a `refresh` flag on `SunState`. If so, this animation should key off that flag too, or it will drift from its sibling.

I'm keeping the pending-state escape hatch, so the first update still computes even when `refresh` is false. I'll update the comment to describe the refresh semantics instead of visibility. `SunState` needs the `refresh` field, and it must be set wherever the state is produced. `SpriteAnimation` likely needs the same condition change, which I still need to check. A test should pin down three things: alpha is computed on the first update with `refresh` false, it stays unchanged afterwards while `refresh` is false, and it is recomputed when `refresh` is true.